In the gallery screen, choosing a picture to delete and pressing confirm in the delete dialog does nothing. The file stays on disk, the item stays in the grid and no "deleted" toast appears. Users expect confirm to remove the picture, the same as any other delete. The screen also relies on file, path and toast helpers whose names (such as p, o, y, ToastUtils.b) say nothing about what they do, which makes the listing and deletion logic hard to check. The screen should delete on confirm and read clearly.

The dialog listener's onStickerDownloadDeleteDialogConfirm has an empty body, so confirming has no effect. The real delete logic already exists in onActivityResult under requestCode 100. It reads the path of the item at tmpPos before removeAt, deletes the file, removes the item, shows delete_success, and leaves manage mode when the grid becomes empty. That branch is probably guarded by a RESULT_OK check, so nothing in the dialog path ever reached it. I could copy that logic into the listener or pull it into a new method. Calling onActivityResult(100, Activity.RESULT_OK, null) from the listener is the smallest change and keeps one delete path, including the last-item handling. That only works if the branch never reads the data intent, which I need to check, and the Activity import must be present.

At the same time I'm replacing the unclear helper calls with the descriptive utilcode API. FileUtils.delete does the delete, ToastUtils.showShort shows the toasts, and the listing becomes FileUtils.listFilesInDir(PathUtils.getInternalAppFilesPath() + "/appGallery", false). The old listing call passed an object whose role is unclear, probably a filter or comparator. If it sorted files, the grid order may change, so that needs a look. initData calls fileList.size() right away, so I must confirm listFilesInDir returns an empty list, not null, when the folder is missing. The same toast and preference renames are being applied across the other screens so every caller uses one vocabulary.

Tests should cover several cases. Confirming a delete removes both the file and the adapter item at tmpPos and shows the success toast. Deleting the last item leaves manage mode. An empty or missing appGallery folder shows view d and hides view e without crashing. Pressing manage on an empty grid still shows no_gallery_tips and does not enter manage mode.